The conference projection code sends its log messages through a logger whose name, Logger5, says nothing about its purpose. It sits beside other numbered loggers such as Logger4. The logger needs a name that marks it as the conference logger, so call sites read clearly and the loggers are not confused with one another.

Today AddMemberCallback logs both of its outcomes through Logger5.info with ConfProjection.logTag. On failure it logs the code and reason, then maps the code: an empty code becomes -1, otherwise the code is parsed with 0 as the fallback, and the result is dispatched. On success it only logs. TerminateCallback, CreateConfCallback, ProjectionStartCallback, TelConfProjectionImpl and ConfProjection use the same logger. The name gives no hint of its role, and it sits next to Logger4 among the imports.

I am renaming the class to ConfLogger rather than keeping the old name or wrapping it. That way the rename is one mechanical step, and every call keeps the same arguments, tag and message text. Each file that imports or calls Logger5 has to switch, including ones I have not opened yet, so I will search the project for leftover references. No behaviour changes, so compiling plus a check that the log output is unchanged is enough.